Several job tests each spell out the same "scroll this view into place, check it shows whole in its window, then use it" steps, and the copies have drifted: some let the main looper settle after the scroll and some do not. The tests need one shared way to do this, so every tap is checked the same way a user would see it.

Right now the TV series test takes the grid's second child, calls requestRectangleOnScreen over its full bounds with immediate set to true, and asserts TestHost.shown on it. It never idles the main looper, while one of the two copies in the playlist test and the tap helper in the radio test do call ShadowLooper.idleMainLooper before checking. The online-play test has its own scrollToPosition plus findViewHolderForAdapterPosition sequence. Having the same idea written four ways is why the behaviour differs.

I will add TestHost.onScreen(View). It scrolls to the view, lets the looper settle, asserts the view is shown, and returns the view, so a caller can chain performClick or pass the result to performItemClick. I will also add an onScreen(RecyclerView, position) form for rows that may not be bound yet. The local tap helper in the radio test goes away. Once the copies are gone, the unused Rect and ShadowLooper imports come out. The tests that use tap still need a look to make sure they now call onScreen. In this file, the only change in behaviour is the added looper idle. The helper should fail clearly when a view is only partly visible after the scroll.